NFCUtils exposes its instance-free checks for whether NFC is available and enabled only through a nested Companion object. Callers have to write NFCUtils.Companion.isNfcAvailable(...), which is clumsy and unidiomatic Java. These checks should be plain static methods called directly on NFCUtils, with unchanged behavior.

Today NFCUtils holds a public static final Companion field pointing to an instance of a nested static class. That class has two instance methods. isNfcAvailable returns whether NfcAdapter.getDefaultAdapter(context) is non-null. isNfcEnabled also requires the adapter to be non-null and to report isEnabled(). The nested class serves only as a namespace and keeps no state, so the extra layer adds noise and an allocation for nothing. I'll make both checks public static methods on NFCUtils itself, keep their bodies and Javadoc, and delete the field and the nested class. The other option is to keep Companion as a deprecated forwarder. With no state worth keeping, clean removal is simpler, as long as every caller is updated together.

In NFCActivityReader.onResume, both checks move to the direct static calls. The rest stays as it is: a missing adapter still shows the no-support toast and calls finishError, and since onResume does not return after finishError, the enabled check still runs afterwards. Other callers of NFCUtils.Companion probably exist and need a search, because they will stop compiling. A test should check that both methods return false when there is no default adapter, and that isNfcEnabled follows the adapter's enabled state.